In ActivityShowTask.run, the activity field is copied into a local variable that is used only twice and adds nothing. Read the field directly instead, for readability and consistency with the other task and callback classes. Behavior must stay exactly the same.

Today run() gets the AutoInterstitialManager instance and copies the activity field into localActivity. It then calls showInterstitial with that local, the ACTIVITY_STARTED event type and a new InterstitialState.ActivityMatcher built from the same local with onStart true. The copy has no purpose. Nothing in this method reassigns the field, so reading it twice gives the same reference both times. I am removing this kind of shadowing copy in several runnables and callbacks. Here I also drop the local and use the field directly.

I could instead keep a local and make the field final, but that keeps the noise I want gone. Single-threaded reads inside run() are fine. The arguments and their order stay the same, and so does the explanatory comment about onStart matching. No other code needs to change. A test should check that running the task calls showInterstitial with the same activity, the ACTIVITY_STARTED type, and a matcher built with onStart true.